The patron icon dialog on the home screen does not match the one the rest of the app uses for the patron icon. It should show the same title, image and message, and tapping its button or dismissing it should both confirm the switch.

Today `HomeScreenKt.IconChangeDialog` hands `onConfirm` to `HomeDialogsKt.IconChangeDialogContent`. It does this on `composer.c()` rather than on the composer it was given, and then calls `composer.sync()` afterwards. So the home screen builds its own copy of the dialog and needs a separate sync step. The app already has a dialog of exactly that shape, `PaywallScreensKt.ActionBarButton`. It shows the patron icon's title, image and message, and both its button and a dismiss confirm. I would rather call that directly than keep fixing a parallel copy. It takes the composer as passed, so the `c()` indirection and the trailing `sync()` are no longer needed. I keep the `changed & 0xe` mask as it is. Whether `IconChangeDialogContent` is still used anywhere else needs a look before it goes.

The flag that opens the dialog must follow the same source. The view model's `screenState` now comes from `patronIconManager.premiumState`, which is true while a patron may still switch to the patron icon. The view model's combined flow reads `accountDelegate.eligibleFlow` instead of `activeFlow`. A test should pin down three things. The dialog appears when that flag is true. Pressing the button calls `onConfirm`. Dismissing also calls `onConfirm`.